The first parameter of `runLoad` in `AbstractExtension` is called `father`. The name says nothing about what it holds. It is the URL or location of the extension library. That value is passed to the cache lookup, to the cache-key builder, and to the byte fetch. Readers have to trace those calls to learn what the argument means. I want the parameter to have a descriptive name so the method reads plainly. Its behaviour must stay exactly the same.

Right now `runLoad` takes a `String father` and uses it only as the library's location. It passes it to `ImageOps.findCached` and to `ImageOps.fetchBytes`. It also feeds it to `ViewerUtil.buildCacheKey`, both directly and through `PathUtils.getFileName(father)`, together with the "v1" tag. The first lookup decides whether a fetch is needed. The second lookup, after the fetch, gives `resolvedPath`, and the comments say a null result there means the bytes go to the resolve path. The name `father` is unclear and hides all of this. I'll rename it to `libraryUrl`, which matches the existing comments about fetching and storing "the library".

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the public signature keeps the same types in the same order. I need to replace every use inside the method body, including the three repeated cache-key expressions. A missed one would either fail to compile or bind to some field with the same name if one exists, so it is worth a quick search for other `father` names in the class. I'm not pulling the repeated cache-key expression into a local variable. That would be a good cleanup, but it goes beyond a rename, and I want the result to be easy to check as behaviour-neutral. No new test is needed. Existing tests that run the extension loading path should pass unchanged, and a compile is the main check.